Starting a payment can crash the app when the reserve number passes the numeric check but is not a whole number that fits in a long, such as a decimal or a very long digit string. The caller should get a failure callback instead.

Right now the reserve number is checked against the pattern "-?\d+(\.\d+)?" and then handed straight to Long.parseLong. That pattern accepts a fractional part, and it puts no limit on the number of digits. So input like "12.5", or a digit string too large for a long, passes the check. Long.parseLong then throws NumberFormatException, and nothing here catches it, so the SDK call can crash the host app.

I could tighten the regex, but that would quietly drop the extra and go on with the payment, and it still would not handle overflow. Instead I'll wrap the parse in a try/catch. On failure I'll call paymentCallback.onPaymentInitializationFailed with code 404 and a message, pass reserveNumber through, and return so no intent is sent. A test should feed in a decimal and an oversized number and check that the failure callback fires with no exception. A valid integer should still set externalInvoiceReserveNumber.